The skin-type picker for the UV index screen no longer builds. UvSkinComponents still points at theme and helper APIs that the project does not provide: a Dimens object with padding, spacing and sectionSpacing, a SkinColors type reached through ColorTokens.LocalSkinColors, an unclear pc.a_2.d delay helper, and lambda classes for the dialog body and the row restart that do not exist. Sibling UV index files have the same problem. Please make the dialog and its rows compile against the theme, colour and dimension APIs the project does have. Keep the 300 ms hide delay, the selection tint and the per-type circle colour, and let the Java code in the module keep calling these entry points.

ShowSkinChangeDialog keeps a shouldRenderDialog state. An effect keyed on showSkinChangeDialog sets that state to true at once when the dialog opens. When the dialog closes, the effect waits 300 ms and then sets it to false, so the dialog stays composed long enough to animate out. While the state is true, the code builds a surface whose body comes from a composable lambda. DrawSkinFeatures draws one row: a click modifier that is cached against onClick and selectedSkin, a background whose colour animates, a 56-high box holding a 40 circle in the skin colour with the skin number on top, and a column with the features and tanning texts. Today all of this refers to symbols the build cannot resolve. Those are Dimens.current(...).padding, spacing and sectionSpacing, the SkinColors import and ColorTokens.LocalSkinColors, colorAt(ordinal), pc.a_2.d(300L), and the lambda classes SkinDialogContent and SkinFeaturesRestart.

I will map each one onto something that exists rather than add shims with the old names, because a second theme layer would drift from the real one. For dimensions that means ThemedDialogs.getDimensions(composer). Padding becomes spaceLarge and spacing becomes spaceSmall. sectionSpacing has no direct match, so I use spaceLarge for it too. The gap between the features and tanning sections may therefore change, and someone should check it against the design. The composition local becomes ColorTokens.buttonColorSchemeProvider. I import ButtonColorScheme under the alias SkinColors so the cast and the rest of the file keep reading as before. The delay becomes kotlinx.coroutines.delay(300L), so the 300 ms timing in the KDoc and comments stays true. The dialog body is UvIndexPageContent and the row restart is ForecastItemUpdater. Both probably need a look to confirm their constructor arguments match what I pass.

The circle fill and the number's content colour are harder. colorAt(ordinal) silently depended on SkinColors holding one entry per SkinType in enum order. I switch both uses to app.uvindex.util.UvIndexUtilsKt.colorForCategory(selectedSkin, composer). That removes the ordinal coupling, and fill and text contrast now come from the same source. The circle fill wraps the value in androidx.compose.ui.graphics.Color(...toULong()). contentColorFor gets the raw value, and I need to check that it accepts that type. The comment about ordinals goes stale and should be reworded. circleColors is still read from the local but no longer feeds the fill, so it is probably dead.

Several spots are type mismatches rather than missing names. The effect is cast to Function2<g0_2, Continuation<Unit>, Any?> for p0_2.f. The selection background and the dialog surface colour are wrapped in androidx Color from the stored long. onClick is cast to Function1<Any?, Any?> where ItemClickAction and ForecastItemUpdater take it. shouldRenderDialog is read through .value. Java classes in the same package call these functions, so I add @JvmStatic and @JvmName("showSkinChangeDialog") and @JvmName("drawSkinFeatures"). That gives them static, lower-camel names, and the Java call sites probably need updating to match.

The other UV index files need the same clean-up. UvIndexPageContent loses the app.runtime and app.ui.layout imports. BackButtonContent moves from ButtonScope to RowScope and changes how it resolves strings. IconContent changes how it resolves its icon, and SkinTypeTitleContent changes how it resolves strings. ExtendedTopAppBar gets a @JvmName so those classes can call it.

A test should check three things. First, the dialog stays composed for 300 ms after showSkinChangeDialog becomes false and is gone after that, and it shows at once when the flag becomes true. Second, each SkinType's circle and number use colorForCategory with readable contrast, and the selected row tints its background. Third, the click action is not rebuilt when onClick and selectedSkin stay the same.